Resolving a typeface through FontStyleUtils.getTypeFace crashes on devices older than Android 9 (API 28). The three-argument Typeface.create call it makes does not exist on those versions. Text should still render on older devices, and medium weight should still look medium where the platform can offer it.

Today getTypeFace builds a base typeface from the family's systemFamily and the weight's style. It then always calls Typeface.create(base, weight, italic). That overload only exists from API 28, so on older devices the call probably fails at runtime with a missing-method error. I'll gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and keep the same call there, so behaviour on P and newer stays as it is.

Below P there is no way to pick an arbitrary numeric weight. The base typeface already carries bold or normal through the weight's style, so returning it is the sensible fallback for most weights. Medium would collapse to normal, though. For FontWeightEnum.MEDIUM I'll use the "sans-serif-medium" system family with Typeface.NORMAL. That ignores the chosen fontFamily, which is an acceptable trade-off on old devices. Tests should check that MEDIUM yields the medium family and other weights return the base on pre-P devices, and that the weighted create is used on P and newer.